The ad bridge code carries misspelled names in its public surface and internals. AdConfig's builder exposes withHight and getHight, and other classes have similar typos such as bannlerAdslot, getAllChannle and toalExtStorageSize. Callback parameters named s and i give no hint of what they hold. Anyone integrating or maintaining the SDK has to remember the wrong spellings, and the mistakes spread into every call site. The names should be spelled correctly and say what they hold. Ad loading behaviour, sizes and the events sent to JS must not change.

In this command class the banner path builds an AdConfig with withUnitId, withHight and withWidth when the command gives a width and a height both greater than 1. The full-screen path always asks for 1080 by 1920 through the same withHight call. Once AdConfig's builder method becomes withHeight, both call sites here have to follow or the build fails. The full-screen failure callback, onFullScreenLoadFailure, names its parameters s and i. I am renaming them to error and code. Only the text goes into assembleJSEventStr as the loadError payload, and the numeric code is still dropped. The comment above it loses its references to s and i.

This is a rename only. I am keeping the argument order and values as they are, and the same for the size conditions and the event strings, so JS sees exactly what it did before. Renaming the parameters does not change the overridden method's signature, so the override still matches the listener interface. I am not adding a deprecated withHight alias. Callers of AdConfig outside this module probably need a look, but renaming everything together keeps one spelling.

The same sweep touches other files. AdConfig gets the field, getter and builder renames. Pangolin gets getHeight, the bannerAdSlot field and a screenHeight call on Utils, whose own rename still needs checking. It also covers AlriTraChannel.getAllChannels, the local names in AdboxManager, and totalExtStorageSize in AdboxDeviceInfo. A compile of the whole project is the main check. A small test should confirm that the banner and full-screen configs still carry the expected width and height, and that the loadError event still carries the error text.